The Apollo operation classes, GetOrdersQuery among them, import Apollo API types under aliases that have nothing to do with those types. CompiledField is imported as AuthService, Adapter as ColorKt, CustomScalarAdapters as FragmentActivity, JsonWriter as ClickCarouselEventTracker, and the Query interface as both ApiTypes and CoroutineScopeRef. Other files use opaque aliases such as I_2 and K_2. Anyone reading or maintaining these files has to translate each alias back before the signatures make sense. The code should name the Apollo types directly, and the KDoc should match. Behaviour must not change.

Today GetOrdersQuery implements Apollo's Query interface under the alias CoroutineScopeRef. Its Data class implements ApiTypes.Data, which is the same Query interface imported a second time under another name. The overrides return ColorKt<Data> and AuthService and take ClickCarouselEventTracker and FragmentActivity parameters. These are really Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The three input properties are typed Input<GetOrdersInput?> and default to Input.Absent, where Input is an alias for Optional. The class KDoc says "Input.Absent" as well. None of this is wrong at runtime, but the names point at Android, coroutines and tracking code that has no part here.

The fix is to import each Apollo type under its real name. Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter have no clash, so plain imports work. Query is the exception. The file already imports com.alrato.sdk.graphql.type.Query, and rootField uses it as Query.type. Importing Apollo's Query plainly would make the two names ambiguous. I could keep one alias with an honest name such as ApolloQuery. Instead I use the fully qualified com.apollographql.apollo3.api.Query for the supertype and for Data's supertype. That adds no new naming convention, and it matches NewSessionMutation, which has the same clash with the schema Mutation type.

For edge cases, the Optional.Absent defaults have to stay exactly as they are. That way callers who set only some of the three inputs still leave the others out of the variables. The KDoc wording moves from Input.Absent to Optional.Absent so it names a type that actually appears in the file. Callers outside the file that build GetOrdersQuery with Optional.Present or Optional.Absent are unaffected, because the alias was local to this file. Any caller that imported its own alias is a separate matter.

The same cleanup goes through the sibling operation files: NewSessionMutation, CurrentSlotQuery, GetPreviousOrdersQuery, GetPendingOrdersQuery and probably others with the I_2, K_2 and b_2 style aliases. Each one needs the fully qualified form wherever it also imports the schema Query or Mutation type. I also need to search the module for leftover uses of the old alias names, since a missed one will fail to compile.

For tests, compilation is the main check. A light test should build GetOrdersQuery with one input set, serialize its variables, and confirm the absent inputs are omitted. It should also confirm that rootField still builds from the "data" field with GetOrdersQuerySelections.__root. Existing response-parsing tests should pass unchanged.